The parameter and local names in the Klaverjas controller and its interfaces no longer match what the values are. A player index is stored as "stukPoints". The two meld-acceptance flags are called "pair" and "trio" when they mean "declare the meld" and "declare stuk". The playCard flag is called "belote", and the unmelded-stuk check is called "canKraken". Anyone reading the controller, the view or the move listener gets the wrong idea. The names should say what the values mean, with no change in behaviour.

In KlaverjasController, the value that comes from model.getHandStukPlayer() is a player index, but it sits in a local called stukPoints before it goes to showPlayedCard. The MoveListener implementation has the same problem. acceptHandMeld takes two flags named pair and trio, but they are really "declare the meld" and "declare stuk": the view calls it with handMeld > 0 && declare[0] and with the stuk choice. playCard's last flag is named belote but means stuk, and its first parameter is a slot, as the existing comment about passing it unchanged into PlayCard already hints. The highlight step reads model.isUnmeldedStuk into canKraken, a name that says nothing about holding stuk.

I'm renaming only: stukPoints becomes stukPlayer, position/belote becomes slot/stuk, pair/trio becomes declare/stuk, and canKraken becomes hasStuk. The values, the order of arguments, the legality check against context.getSeat(), and the move objects built (PlayCard, AcceptHandMeld) all stay the same. I'm not restructuring anything, because nothing is broken in the logic. The goal is for the names to read true.

These names also appear in MoveListener, KlaverjasView and KlaverjasGameView, so they need to change in step there. showPlayedCard's team/handStukTeam parameters should probably become player/handStukPlayer. Renaming parameters can't break callers in Java, so the compiler is enough of a check. Existing tests for meld acceptance and card play should still pass unchanged. A useful extra test would pin that acceptHandMeld's first flag reaches AcceptHandMeld as the declare flag and the second as stuk.